On the live list grid, the 热门 / 发现 tab row takes up only a single grid cell, so it appears squeezed beside the first live card. It should run across the full width of the list, with the live cards starting on the row below it.

LVBSpanSizeLookup decides how many grid columns each item takes. It gives the full spanCount to LiveBanner, LiveEssanList, the day-ranking bean, plain LVBBean and a few other types. Anything it does not recognise falls through to the final else and gets 1. The tab-row item is a LiveTabList, and no branch handles it, so it lands in one column and the first card sits next to it.

The fix is to import LiveTabList and add one more else-if in the same chain that returns spanCount. That matches how the other header-like items are handled, and it doesn't touch the span of ordinary cards. I put the branch after the LVBBean check. That is probably harmless, since LiveTabList is most likely not an LVBBean subtype, but it is worth confirming. The test should check two things: the 热门 row's width equals its parent's width, and the top of the first card ("Nova") is at or below the bottom of the tab row.